The Radio138777 Shoutcast listener stores its owning activity and captured audio item in fields with unclear names like this$0 and val$a. These names hide what the fields hold. They should get plain, descriptive names matching the other station listeners, so the class is easier to read and maintain.

Right now Radio138777_ShoutcastListener keeps the activity in this$0 and the item in val$a. onResult passes both to showTrackInfo. onError copies the html into lastBadHtml only for codes -3 and -1 and ignores all other codes. The behavior is fine; the trouble is that the names say nothing about what the fields are. The sibling listeners for other stations are getting the same cleanup, and most of them use radio and item, so I'll use those names here to keep the family consistent. A few siblings keep owner, but radio fits this class's existing this.-qualified style. The constructor parameters, activity and item, are already readable, so I'll leave them alone.

This is a pure rename. Nothing outside the class should touch these package-private fields by their old names, but I should still check for any access to this$0 or val$a on this listener before renaming. No logic changes, so the switch over error codes stays exactly as it is. A test should pin down that onResult forwards the same item and info to showTrackInfo. It should also check that lastBadHtml is set only for -3 and -1, and is left unchanged for any other code.